The game centre's recommend and news lists have tests only for the happy path: pages that load, load-more that appends, and articles that open. Nothing checks what happens when a request fails. A failed load-more on the recommend list should not advance the page counter, or the next pull would skip a page. A failed first load on the news list should not leave the list stuck, and a later load-more or refresh should still fill it. Add coverage for these failure paths so a regression in page bookkeeping after an error is caught.

The existing recommend test pulls the list with the spring view's load-more listener and expects the adapter count to grow: 2 after the first load-more, and so on. The news test opens the advisory page, expects 2 rows, then 3 after a load-more. Both lists take their endpoints from static fields on NetRequestURL, `gameList` and `getInformationList`. The activity code I mean to exercise probably decrements or keeps `page` when a request errors, but no test currently checks that.

The simplest way to force a failure without touching the stub server is to point the relevant NetRequestURL field at a local port that nothing listens on, trigger the pull, and then restore the field. For the recommend list I save `gameList`, swap it, call `onLoadmore`, and wait until the reflected `page` field on the recommend activity reads 1. I restore the URL in a finally block so a failed assertion cannot poison later tests in the same JVM. The existing `onLoadmore` that follows then has to bring the count to 2, which shows that the page given back is requested again rather than skipped. For news, the failure has to happen during the initial load inside `page(...)`, so I swap `getInformationList` around that call and restore it right after. A load-more should then still list what it returns, which I expect to be a single row. A refresh after that should bring the list back to 2 rows, so the rest of the original test stays valid.

The news restore is not inside a finally, so an exception from `page(...)` would leave the bad URL in place. That is worth wrapping too. Both waits use `idleUntil`, so failures show up as false assertions, not hangs.